Several fragments and activities use unclear names, such as the snake_case parameter `click_type` and the generic lambda name `aBoolean` for the storage-permission result. Rename them so that readers can tell what each value means at a glance. Behaviour must stay exactly the same.

In `VideoOperatFragment.requestStoragePermission`, the parameter is named `click_type`, which breaks Java's camelCase convention. The RxPermissions subscriber takes a lambda argument called `aBoolean`, which says nothing about what it holds. The value is true when the requested storage permissions are granted. When it is false, the code shows a toast. Otherwise it routes to "/df/CHOOSE_VIDEO" and passes the click type under "click_type_key". I'll rename the parameter to `clickType` and the lambda argument to `granted`.

The other permission callbacks in the app use the same `aBoolean` pattern, so I'll rename them the same way to keep the code consistent. This is a pure rename. The route key string "click_type_key" is part of the contract with the receiving screen, so it must stay unchanged. There is no logic to test here. A compile plus a quick check that granting and denying still navigate or toast as before should be enough. Callers pass the argument by position, so they probably need no edits.